The pick-stock view models build PickStockItem with many different argument names for the same idea: a displayed value and a sortable number. This is hard to read and easy to get wrong. The strong-5 screen should use the same shared naming as the others.

Today the bull strong-5 view model fills PickStockItem with instantQuotePrice and dayTradeVolume for the raw values. It uses value1 and value2 for the sort numbers: the quote change only when isValid(), and the volume as a Double. Other view models do the same thing with names like tag1, sortValue1, stockValue1, value1Display or displayValue1, and some use value1 for the display side. PickStockItem should have one shape: value1 and value2 hold the raw display values, and value1ForSort and value2ForSort hold the nullable sort keys. I am changing the call sites to that shape rather than adding aliases, so no second naming survives.

The mapping logic stays the same. An invalid quote change is still shown but drops out of sorting, and a null volume gives a null sort key. The repository getData call here loses its named isTradeDateAfter1900 argument and becomes positional, as in the sibling view models, so it does not depend on the parameter name. A test should check that value1ForSort is null for an invalid change while value1 keeps it.